Several activities, including the client history list screen, call support-library methods through short, unclear names like `ContextCompat.e`, `l` and `h`. These do not read as the real RecyclerView/ContextCompat API and are hard to maintain. The calls should use the proper named methods so the code is readable and builds against the library.

In the history screen, `initViews` builds a `DividerItemDecoration` and fills it with the `recycler_decoration_divider` drawable through `ContextCompat.e`. It attaches the decoration with `historyListField.l`. After a result comes back, it signals the adapter with `historyAdapter?.h`. The intent is clear from the context: load a drawable, add an item decoration, and notify the adapter of a changed item. The names themselves say nothing, though, and nobody can check them against the documented API. I map them to `ContextCompat.getDrawable`, `addItemDecoration` and `notifyItemChanged`, and leave the surrounding logic alone, including the `Objects.requireNonNull` wrapper.

The same cleanup has to happen in sibling screens. There, `B1(y(), …)` becomes `show(supportFragmentManager, …)`, `p` becomes `addOnItemTouchListener`, `g` becomes `notifyDataSetChanged`, and imports such as `j0` and `i0` become `DividerItemDecoration` and `DefaultItemAnimator`. The history screen passes `historyList.size` as the notified position right after adding, which is one past the last index. That deserves a separate look. A check should confirm that the project compiles, that dividers still render, and that a newly added history entry appears in the list.